The project sub-list screen (the second tab of the project list) no longer lines up with the code it depends on. It calls an unclear layout-manager method and an adapter refresh call that read poorly. It reads the page total under the old getter name. It overrides view callbacks by names the view contract probably no longer declares. The fragment should use the standard RecyclerView calls, read the total page count the current page model exposes, and implement the current view callbacks. Infinite scroll, footer states and last-page detection must keep working as before, as in the sibling list fragments.

Today the scroll listener finds the last visible row through `layoutManager.H()`, a name that says nothing about what it returns. After each load or footer change it calls `adapter.refresh()`. The last-page flag `hasMore` is set by comparing `page` with `Integer.valueOf(result.getPage().getPageCount())`. The fragment also overrides `showToast(String)` and `onLoadStart()` as view callbacks. The sibling fragments for this list are moving the same way: `getTotalPage()`, `findLastVisibleItemPosition()`, `notifyDataSetChanged()` and `hideLoading()`. So the page model's getter and the view contract have probably been renamed, and this fragment has to follow or it won't build.

I keep the fix to matching names and leave the behaviour alone. `findLastVisibleItemPosition()` is the standard `LinearLayoutManager` call for the value the scroll check needs, the last visible adapter index. `notifyDataSetChanged()` is what an adapter that shares the `items` list instance needs after that list is changed in place. I also update the field comment on `items`, which names the refresh call, so it stays accurate. I could add adapter wrapper methods to keep the old names alive, but then this fragment would be out of step with its siblings, so I don't. The empty `showToast` becomes `showError`, and `onLoadStart` becomes `hideLoading`, matching what `ProjectSubList1Fragment` and the other sub-list fragments now override. I still need to check the `ProjectListView` interface to be sure these are exactly the methods it declares.

Edge cases stay as they are. `Integer.valueOf` still throws on a null or non-numeric total, and I'm not adding a guard here. The `hasMore` comparison uses `>=`, so for example page 3 with a total of "3" sets it to true. The scroll trigger only fires while `!hasMore`, and the footer is still set to `footerStateItem` before `reload` is called. With data, the footer becomes `typeExtra` or `typeFooter` depending on `hasMore`, and the same happens on an empty page.

A test should pin down three things. First, scrolling to the footer slot, for example ten rows plus the footer giving 11 items, fires exactly one load. Second, a response whose page equals the total page count stops further requests and shows the end footer. Third, the list redraws after both a non-empty and an empty page.